The pooled command in the UI package is still written against the old action and port types (PortAction, Port) and old helpers. Toolbar and its listeners now pass the unified Action type and ViewPort, so commands built for toolbar items have to go through this class and use the new types. Bringing the port's frame forward should also work through the current dialog helper.

Right now PooledCommand.obtain takes a PortAction and a Port. execute looks up the port's frame with FrameLookup.findFrame, casts it to Frame and passes it to FrameActivator.activate, and then calls action.perform(port, keepOpen). The pool is built from a PooledCommandCreator. The rest of the UI has moved to the general Action type and ViewPort. ToolbarItemListener now holds an Action and posts PooledCommand.obtain(item, null, false, null) to Dispatcher.refresher in place of the old ActionRunner. So obtain has to accept those types, or the call will not compile.

I am changing the signature and the action and port fields to Action and ViewPort. For frame activation I use DialogLayout.findFrame(port) and call toFront on the result. That drops the cast and the separate activator. The null check on port and on the found frame stays, which matters because the toolbar passes a null port. The pool factory becomes SimpleElementFactory. Whether that factory really produces PooledCommand instances still needs a look, because acquire() casts its result. Every field must still be set in obtain, since pooled instances are reused. A test should check that a toolbar item with a null port performs its action without trying to find a frame. It should also check that a reused command carries the new action, port and flags.